Parameter scopes are passed around as bare integers. 0 is client, 1 is user session, 2 is user, 3 is global session and 4 is global. Code that switches or compares on these values, such as the global-session JNDI class that serves scopes 3 and 4, reads as magic numbers. Readers have to lean on comments to know what "case 3" means, and a typo would go unnoticed. The scope checks should read by meaning rather than by number across the authentication classes. Behaviour must stay exactly the same, including which scopes are accepted and which are rejected.

In this class every operation branches on an int scope. The single-key lookup, the get-or-create path, the array save, containsKey, the array remove and extractParamKeysByPrefix each switch on case 3 for the global-session store (globalSessionStore) and case 4 for the global store (globalStore). The get-or-create path has a default that throws AutEXCSesInvalidScope with the "invalidScopeSpecified" message. The lookup, containsKey and key-extraction switches fall through to handling after the switch for any other value. After a save or remove, the code calls invalidateUserSessionCache with 0 when scope == 3 and 1 otherwise. The only thing that says what these numbers mean is the comments, for example "Only scopes 3 and 4 are valid".

Nothing is functionally broken. The problem is legibility and consistency. The same five numbers recur in the user-session class, the user-session JNDI store selector, AutScopeParametersCache's isUser/isGlobal helpers and the callback message constructors. Each place restates the mapping implicitly. I want one named definition per scope, and every comparison and case label should refer to it.

I'll put the constants on AutCFGParamScope in the authentication package as SCOPE_CLIENT, SCOPE_USER_SESSION, SCOPE_USER, SCOPE_GLOBAL_SESSION and SCOPE_GLOBAL, with values 0 through 4. An enum would be the more idiomatic choice, but scope is an int in every public signature here and in the callback constructors, and probably in callers I haven't touched. Switching the type would ripple far beyond a readability fix. Case labels in a switch need compile-time constants, so the fields must be static final ints initialised with constant expressions. Otherwise the switch statements won't compile. That also means the values are inlined at compile time, and the bytecode comparisons are identical to today's.

In this file I replace every case 3 and case 4 with the global-session and global constants. Both invalidateUserSessionCache ternaries become scope == SCOPE_GLOBAL_SESSION ? 0 : 1. That keeps the quirk that any non-global-session scope maps to 1. Only 3 or 4 reach that point anyway, since the earlier switch rejects or skips everything else. I won't touch the default branch, the exception message, or the comments' wording about "3 and 4", because those numbers are still accurate. The class already seems to resolve types from its own package, and AutCFGParamScope lives there too, so I probably need no import here. The misc and callback packages do need one. Alongside this file I make the same substitution in AutCFGUserSession's ordered scope probes, AutDACUserSessionJNDI's store() and global-scope checks, AutScopeParametersCache's predicates and AutCallbackParamChange's boolean fan-out. Other places that still compare scope against literals are worth a search so the conversion is complete.

The edge cases are mostly about preserving rejection. Scope 0, scope 1, scope 2, negatives and anything above 4 must still fail in this class exactly as before, with the same exception and message. The fallback order 1, 2, 3, 4 in the user-session lookups must stay the same. That only holds if each constant has the right value, so a mistyped constant, such as two scopes sharing a number, is the real risk.

A test should pin the constant values to 0 through 4 and check that they are distinct. It should check that getParam and containsKey here route scope 3 to the global-session store and scope 4 to the global store. It should check that an out-of-range scope still raises AutEXCSesInvalidScope. It should check that a save under scope 3 invalidates sibling sessions with flag 0 and a save under scope 4 with flag 1. A small check that AutCallbackParamChange(int) sets exactly one flag for each of the five values would cover the callback side.